The scale tests still leave gaps. The check that a second weighing's report shows its own score is so loose that it almost never fails. Nothing covers what happens when a weighing looks wrong: a sudden weight jump, a reading with no impedance, or a finished frame that carries no weight. The body-status questionnaire, from the home tip through its five pages to the stored report, is not tested at all. Sign-in also still prints debug output. I want these behaviours pinned down so regressions in weighing handling and the questionnaire get caught.

The scale test currently saves the first report's `tv_score` text. It then asserts that the second report's score either differs from it or that both weighings have the same `getWeighScore()`. That disjunction passes as long as the screen shows anything different, whether or not it is correct. The second report can be checked directly against the data behind it, so I want to assert that `tv_score` equals `Math.round(b.getWeighScore())` as a string. The saved first score then has no use and goes away.

For implausible weighings I build on the existing `weighFromHome` helper with a simulated scale. The baseline is a normal 700/500 weighing that uploads one `deDataBfr` row. A 730 reading, 3 kg heavier, should raise a confirmation dialog. Confirming means "not me", so the report should finish and the local list should still hold one record. A reading with impedance 0 should also ask. Cancelling keeps it, and the upload should arrive as a second row with `bfr` of 0. The last case is a done frame with no weight at all, sent through `pushMcu(0x0E, 0x0A)`. It should show the error dialog, recognisable by its `iv_close`. No activity should start, and the record count should stay at two. These cases match how the app should respond to bad readings: ask, refuse, and never store garbage.

The questionnaire test starts from the home `cons_tips` banner, which should be visible for a fresh profile. The init page should show the profile birthday, 1990-05-20. Page one should refuse to continue with nothing chosen, toasting `must_select` and starting no activity. Once "other" (row 14) is picked, it should refuse again with `must_input_other` until text is entered. Page four needs every question answered, and one of them needs free text. The report page is checked against `EnumUtil` lists rather than hard-coded labels, except for the health answers ("一般"), so wording changes elsewhere don't break it. After "done", the stored JSON on the server's `sysAccountSelfEvaluation` row should equal `SP.getBodyStatus()`, and parsing it into `MeBodyStatusBean` should give the exact answer encodings. I also expect a points award of type 6 and the report to finish.

These pages need row tapping that behaves like a real screen, and that exposes a weakness in `row()`. It measures every list at a fixed 1080 width and lays it out at (0,0) to a height of 20000. That is fine for isolated lists, but it moves a list that already sits inside a laid-out activity. It probably also disturbs the rows with `et_other` edit fields that I type into later. I'll measure at the list's own width when it has one, falling back to 1080. Layout will then stay at the list's current left and top, using its measured height. I'll add a small helper that taps each `cons_content` and then touches row 0 so the adapter's redraw is realised. Another helper will press `tv_next_step` and return the next page.

Opening the home ⋮ menu and tapping a popup row is now copied three times, in the data line, the compare flow and the record-weight dialog. I'll fold it into one helper that takes the item index (0 history, 1 compare, 2 record weight). `recordWeightDialog` will then call it with 2.

Housekeeping: the sign-in helper still routes `ShadowLog` to stdout and prints token and user details marked DEBUG, so both lines go. The import block has become unordered and needs the new body-status activities, bean, `EnumUtil` and others, so I'll sort it while adding them. Other test files are getting similar cleanups, but this file only needs its own imports to compile.